When a new user taps a program row before the search page has ever been shown, the tap does not play that program. The tab should close and the tapped row's program should start playing, exactly as it does once the page has been opened at least once.

The state flow flattens four sources with a concurrency of 4, and playEvent is passed in directly as one of them. When the deck calls selectPlaylist before the page is shown, playEvent probably emits the chosen index before the flattened flow has subscribed to it. That emission is lost, so the first tap never turns into a current program. The other reloads already survive until the page listens, and playEvent should behave the same way.

My plan is to bridge playEvent through o4.RxBridge.flow, apply onBackpressureLatest, then replay(1) with autoConnect(0), and wrap the result in o4.c_2. autoConnect(0) connects immediately, so the latest index is captured even while nothing downstream is listening, and replay(1) delivers it to the late subscriber. onBackpressureLatest keeps only the newest pick. I will also update the comment. The test should tap row 1 on a fresh start and check that the current program's streamId matches that row and that the fragment is no longer added.